The Finance tab in the Épargne/Finance tab row of the finance help pages should open the same finance page as the Finance tab in the Finance/Ijara row. Today the rows point at different objects, so the destination, and what the back stack treats as the same page, can differ between entry points.

Block 7 of AideComposableLambdas builds the Épargne/Finance tabs and pairs "Finance" with AideFinanceScreen.instance. In AideScreenLambdas, case 22 pairs "Finance" with a bare AideFinanceScreen. AideFinanceScreen itself only adds a navigation identity and delegates its rendering to AideFinanceScreenImpl. So the same label leads to differently referenced destinations depending on which help page the user is on. I want one shared finance tab, FinanceTab.instance, used by both tab rows. AideFinanceScreen should render through that same object, so the class becomes a thin wrapper rather than a second source of content. I am not patching only one call site, because the other row would still drift.

The tab labels and their order stay as they are. So do the composer arguments (changed = 54) and the Épargne destination. Swapping pairs would swap both position and destination, so I keep Épargne first. A test should check that tapping Finance from either tab row opens a screen showing the same content, and that the navigation key matches in both cases.